The app uploads some push token registrations over plain http: the first-time registration, ServerUtilities' upload of the token alone, and the tag update from the tags screen. The daily registration already uses https. Every upload to the push and API servers should go over https, so that all token traffic uses one scheme.

Today ServerUtilities.SendDataToServer, GCMIntentService.registerTokenFirstTime and MyTag_Helper build their SetTokenUserData URLs with http, while the daily registerToken path uses https. The comment on registerTokenFirstTime even calls it the same request sent over plain http. I will change only the scheme in those URL strings. The hosts, port and query parameters stay as they are, and I will fix that comment so it no longer mentions http.

In PushTest, theFirstTimeCounterStartsAgainTheNextDay currently reads tokenRequests("http") and expects exactly one request, the first-time one. Once everything goes over https, that http set is empty. The https set then holds both the first-time registration and the daily one, so the test should expect two. It should still check that the first request carries the GCM registration id and the "KannadaPrabha_All" tags, that COUNT returns to 1 and that TIME is recent. The doc on tokenRequests says "plain upload", which now reads like a remark about the scheme. I will reword it to say that the upload of the token alone does not count. StartUpTest and SettingsTest also need updating, so that they assert https and StartUpTest counts both registrations.